The bind-submit screen's ID-type popup listener overrides a method name that PopupUtils.ViewSelectListener's callback no longer matches, so the fragment does not build. A birth date confirmed from an earlier ID number should also stop counting once the number or ID type changes.

In BindDirectSubmitFragment, the anonymous PopupUtils.ViewSelectListener passed to showBottomListPopup overrides onSelected. The listener's callback is onItemSelect, which IDCardBindFragment's popup also uses, so this @Override no longer matches anything. I rename the method to onItemSelect and keep its body as it is. That body re-enables idCardEdit, and its comment says picking a type leaves a typed number in place. I prefer this to an adapter or a default method on the interface, which would hide the mismatch. The compiler should catch any other listener still using an old name.

verifiedBirthDate holds the birth date taken from the ID number check. If the user edits the number or changes the type, the stored date can refer to a document that is no longer entered. I add one small helper that sets it to null, so every spot that invalidates it clears the same field. It still needs calling from the number watcher and the type selection, and I need to check where those live. A test should change the type or number after a successful check and confirm that no stale birth date remains. The final check on submit should still run.